The shared test host that drives digging, breaking and right-clicking for the gathering tests is named after an internal helper label, H15Game, rather than after what it does. That name means nothing to anyone reading WoodTest or the other suites. Give it a descriptive name and have every test that uses it refer to it by that name.

WoodTest imports count, fill, fresh, mine, set, world and xp from H15Game. Its @AfterEach clear() calls H15Game.clear(). The object's own doc comment calls it what the game does "for helper h15's tests". Nothing in the name says that it is the host for gathering actions. MiningTest, FireTest, DeadfallTest, ConstructionTest and GatheringItemsTest all lean on it too. The object already lives in the block package. I rename it to GatheringHost and move its file to match, but keep it in that package so the import paths change only in the last segment.

This is a rename only. Every member stays as it is, so WoodTest needs only its seven imports and the clear() call switched to GatheringHost. The other suites need the same switch, including the places that call GatheringHost.player directly in ConstructionTest and GatheringItemsTest. No new test is needed. The check is that the test sources compile and the existing suites still pass, with no reference to H15Game left, which I still need to grep for in the files I haven't touched.